The settings store has no record of the main screen. A preference switched on that screen is saved, but the shared store never learns the new set, and nothing in it says which metrics the screen offers by default or whether the screen is started. Other parts reading the store need this state.

Today the store's state holds the recording indicator, the enabled metrics, per-metric settings, usage events and listeners. setMetricSettings replaces its map inside a block synchronized on state. The main screen is getting a preference list built from every metric plus a few behaviour switches. Its change handler saves each toggle to "overlay_prefs", updates the Compose state and broadcasts the key's overlay action. It also needs somewhere in the store to put the whole list, keyed by the stored name. Without that, the store and the screen drift apart.

I add a preferences map to the state, defaulting to an empty map. setPreferences replaces it under the same lock that setMetricSettings uses, and there is a plain getter. Beside it go a set of enabled item ids, defaulting to empty, and a visible flag, defaulting to false, each with a getter and setter. The handler converts keys to names itself, so the store stays free of the preference type. MainActivity still needs a getPrefsHolder that may return null, which the handler checks. The default metric ids probably come from the list of metrics enabled by default, and that wiring still needs a look. A test should cover the empty defaults, the set/get round trips, and that one toggle leaves the store with the full map by name.